In the progress-bar composable, the local that reads `CompositionLocals.localDensity` is declared as the project's own `CompositionLocalKey` type, not as the Compose runtime's composition-local type. Other code that consumes the same locals is moving to the runtime type. This local should follow, so the declarations stay consistent and type-check against the runtime API.

Inside the sheet-style composable in ProgressBarKt, the code reads `CompositionLocals.localDensity` into a variable typed as `CompositionLocalKey`. It passes that to `composer.consume` and casts the result to `Density` to compute the shadow extent in pixels. Elsewhere, `LocalAnchorReporter`, `LocalTooltipText` and the density reads in other helpers are being declared as `androidx.compose.runtime.ProvidableCompositionLocal`. So the project-local key type is on its way out, and this declaration would fall behind. I only retype the variable and import `ProvidableCompositionLocal`. I won't add a cast or a wrapper, because the field it reads from is probably being retyped too, and `consume` takes the runtime local directly.

The consume call, the `Density` cast and the shadow arithmetic stay the same, so behavior does not change. I still need to check that `CompositionLocals.localDensity` is declared with the runtime type, or this won't compile. A test should confirm that the computed shadow extent in pixels is unchanged at a fixed density.